The options store is reached under several accessor names across the code base: getPreferences, getSettings and getDocSettings, depending on the class. Readers can't easily tell that these are the same store, and the mix makes call sites harder to follow and search. The style picker and the other callers should all use one consistent name for it, with no change in which values are read or written.

In the style picker, appContext.getPreferences() is used to check whether each cell already has a saved style. It reads slot 5 * i + 1 under the cell's code for single-level lists and slot 45 * i + 1 under code 55 for multi-level lists. The bullet, numbering and multi-level branches then write selectedIndex + 1 to key 34, slots 1, 2 and 3, through dataSource.getStyle().getPreferences(). Nothing here is wrong in behaviour. The problem is naming: the same store is called getSettings in the toolbar and barcode dialog and getDocSettings in another class, so I am settling on getOptions everywhere.

I could leave the old names as thin delegating aliases, but that keeps the ambiguity the rename is meant to remove, so I rename the call sites outright. The slot arithmetic, the key numbers and the null checks must stay exactly as they are, including the comment tying 5 * i + 1 and 45 * i + 1 to the two layouts. The style object reached through dataSource.getStyle() needs the same rename as the application context, which probably means touching its declaring type too. Every other caller across the project has to move in the same change, or the build breaks. A test should write through setValue(0, 34, n, …) and read the filled-cell slots back, confirming the values land in the same places as before.